The agent configuration state for the device agents panel can only be used inside the one file that declares it. Both the "new" and "existing" variants carry a form, yet nothing can read it without first checking which variant it is. I want other code and tests in the module to handle this state and read its form directly.

Right now `AgentConfiguration` is a private sealed interface with two data classes. `New` holds a type, an add plan, a form and a nullable `runtimeId`. `Existing` holds a runtime and a form. The form sits on each class separately, so any code that needs it has to `when` over the variants. Because the interface is private, logic that works on it cannot move out of the file, and tests cannot build it. I'll make the interface `internal` and declare `form` on the interface itself, with both data classes overriding it in their constructors. I prefer this to an extension property that branches on the variant, because the compiler then requires every future variant to supply a form.

The doc comment should also say why `New` keeps `runtimeId` apart from `plan`. After a failed add, a `copy` can put in the id of an exposed runtime without planning again. Callers that currently branch just to get the form can probably be simplified, but each one still needs checking. A test should confirm three things. First, `New.copy(runtimeId = ...)` leaves `plan` and `form` unchanged. Second, reading `form` through the interface gives the same object for both variants. Third, `Existing` keeps its runtime.